A chat message's context menu has an Online button, but it never appears in the menu, and nothing takes the player into an online race from chat. Players should be able to press Online on a message and land in the online race lobby. Leaving that lobby should bring them back to the garage, not back into chat.

Right now ChatContextMenu builds onlineButton and sets its disabled state, but it never adds the button to the table, so the player never sees it. ChatMenu has handlers such as onPrivateAnswerEvent for other context-menu actions, but none for an online request. I'll add the button to the table the same way the neighbouring buttons are sized. In ChatMenu I'll add a @Handler for a SceneHolder event that switches to OnlineScreen through GameApp.getInstance().switchScreen.

OnlineScreen takes a lobby event and a parent loader. From chat there is no LobbyEvent, so I pass null. I pass a GarageScreen2.GarageLoader as the parent, so backing out lands in the garage. Returning to the chat would need a chat loader, and the garage is the natural home screen. With a null event, OnlineScreen needs to know which race to search for. I'll default its playerProfile field to RaceType.ONLINE. I still need to check that OnlineScreen handles a null LobbyEvent without crashing. A test should confirm the button shows and stays disabled when the message is transformed. It should also confirm the event opens the online lobby and that leaving it goes to the garage.